When a BMI reading arrives from the cloud-connected device and the user's profile has no height in feet or inches, the screen crashes. Instead, the reading should be dropped and the user asked to connect again, so a partly filled profile no longer takes down the app.

Today the reading handler in DeviceBMImCloudFragment fills value2 of formattedMeasurement by passing user.heightFeet!! and user.heightInch!! to Converter.getHeightInCm. The comment even admits it throws when either value is null, so a user without a height in their profile gets a crash in the middle of a measurement. I want to read both fields into local vals first. If either is null, I log through Logger.debug with TAG, call requestConnectAgain and return before anything is written. Returning early also skips the code below that blocks further readings until btnConnect resets things, so a later reading can still go through.

I prefer this to a default height. A made-up value2 would store a wrong BMI without any warning. The locals also let Kotlin smart-cast, so the !! operators go away. I should check that requestConnectAgain does what that flow expects. A test should feed a user with only one of the two height values null and confirm there is no crash, no measurement is stored, and a reconnect is requested.